Several paths in the shape library manager fail on ordinary states. Renaming a shape that is not in the local cache crashes instead of renaming it in the library. When adding a shape produces no library element, the method returns but leaves pending library changes behind. Sorting libraries by modification time can break when two libraries share a timestamp. Library notifications crash when no library is current. All four should behave sensibly: rename by id, leave no stray changes, sort newest first reliably, and drop notifications that need a current library when there is none.

Rename looks the shape up with getShapeById and then uses shape.get_shapeId() for the library call and shape.set_shapeName afterwards. If the shape is not cached, the lookup probably returns null and both calls throw. The library call only needs the id, and the caller already passes shapeId, so I use that directly. The cached name is then updated only when a cached shape exists. The existing rule stays: the cached name changes even when the library rename fails, and the boolean return is the only failure report.

In the add path, a null result from libraryCompositeInternal.addElement makes the method return early. Probably a change set was opened on the composite before this point, so that return leaves it open. I call discardChanges() before returning so the composite is clean again. It still posts no notification. Whether the exception path already discards its changes needs a look.

The library comparator returns -1 or 1 and never 0. For two libraries with equal getModified() values, compare(a,b) and compare(b,a) are both 1. That breaks the comparator contract, and the sort can throw or give an unstable order. Long.compare(t2.getModified(), t1.getModified()) keeps newest first, so 200 still sorts before 100, and ties now return 0. I prefer it to adding a manual equality branch.

In update, the catch-all branch calls generalLibraryManager.getCurrentLibrary().getLibraryId() with no null check. I read the current library into a local and let currentLibId be null when there is none. notifiedLibId.equals(null) is false, so the libraryAdded check is not passed on, and the other comparisons in that branch probably fall through the same way. The libraryChanged path above it is unaffected. Tests should cover: renaming an uncached id returns true and calls the library with that id; a null addElement result leads to discardChanges and no notification; equal timestamps sort without error, newest first; and a libraryAdded notification with no current library posts nothing and does not throw.